The completion dialog for missing registration data, like several other dialogs and activities, leans on Kotlin runtime helpers that have short, unclear names. Its property references, lazy holders, the positive-button initializer and the null checks on loaded strings all use these names, so the file is hard to read and hard to keep in step with the rest of the code base, which is moving to the standard Kotlin runtime types. The dialog should use the standard Kotlin types and calls with unchanged behaviour: the same lazy lookups, the same property order and the same null-check messages.

Today the dialog keeps four lazily resolved fields: the view model, the name input, the cellphone input and the positive button. Each is typed as d2.c_2 and built with new d2.g<>(initializer, null, 2). A static block fills PROPERTIES with four references made through o and s.a, and registers each with s.d. The order is viewModel, inputName, inputCellphone, positiveButton, as the field comment says. The button lookup is a local class that extends j, implements d2.p.b.a and overrides a(). The first two strings loaded in populateViews are checked with d2.p.c.i.b. None of these names says what it does. A reader has to know that o is a property reference, s is the reflection factory, and a() is the function call.

What I want is for the dialog to speak the standard Kotlin runtime vocabulary, the same one the other dialogs and activities are moving to. That means kotlin.Lazy for the fields, kotlin.reflect.KProperty for the array, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1 for the references, and Lambda plus Function0 with invoke() for the button lookup. The null checks become Intrinsics.checkExpressionValueIsNotNull, and I keep the exact message strings so any failure reads as before.

For building the holders, the code offers a few options. I could keep calling the d2.g constructor with its extra null and 2 arguments. Some sibling files go through the b2.a.a.i.W helper instead. I prefer kotlin.LazyKt.lazy(initializer). It is the plain standard call, needs no odd trailing arguments, and says directly that the value comes from a lazy initializer. I still need to confirm that the null-lock, flag-2 form of d2.g has the same default, synchronized semantics as LazyKt.lazy. If it does not, the threading behaviour of the first getValue could quietly shift. The dialog's views are only read on the UI thread, so a difference there would probably not show, but I want to be sure.

Ordering and timing are the edge cases. The PROPERTIES array has to keep the same four slots in the same order, since any getter that indexes it depends on that. The lookups must stay lazy, because getDialogLayout() cannot find the views while the constructor runs. Passing the initializer to lazy without calling it keeps that true. The inputs keep their codes: 1 for the name and 0 for the cellphone. Swapping them would silently swap the fields.

Other code has to move too. ViewModelLoader and InputLookup are handed straight to LazyKt.lazy, so they must implement kotlin.jvm.functions.Function0 with invoke() rather than the old interface and a(). I still need to look at those classes and update them alongside this file. getViewModel's local variable becomes kotlin.Lazy. Imports drop j, o and s and take Lambda, PropertyReference1Impl and Reflection. The v1.w.u import and the resource imports stay as they are.

A test should check that building the dialog does not touch the layout, and that the first getViewModel, name, cellphone or button access resolves the right object. It should check that PROPERTIES holds four entries named viewModel, inputName, inputCellphone and positiveButton, in that order. The name and cellphone fields must map to their own inputs. If a string resource resolved to null, the thrown message should still name the getString call it came from.